In MapItem, the per-size-type position math wraps each design coordinate in a meaningless "+0" and has stray spacing before the semicolons. This makes the layout values hard to read and compare. The coordinates should read as plain design values, with positions exactly as they are now.

MapItem picks its x and y from ThemeSettings.getSizeType. Each case multiplies ScreenScale.widthScale or heightScale by a design coordinate written as (N+0), for example (570+0) for cases 2 and 4. The "+0" adds nothing, and it is unclear why it is there; it may have been left for later tweaking. Either way, it is noise that makes readers wonder whether an offset matters. The fix is to write the bare literal, 50/870, 570/940 or 500/885, and drop the odd spacing. Arithmetically the results are the same, so the computed positions for sizes 1–4 and the default case do not change.

I am not pulling the values into named constants or a table, because the goal is only readability. FacebookItem follows the same pattern, so I am cleaning it up the same way for consistency. Since nothing changes behaviour, a test only needs to confirm that each sizeType still produces the same x and y for a known scale.